The settings scene, like the other reward-style menus, still uses its own names for building content, setting the header and getting the content layer. Bring it in line with the shared full-screen menu base that the daily reward, credits and score screens now use, so that it builds and behaves like they do.

Right now SettingsScene2 extends BaseRewardScene and overrides buildScene(), calls setTitle("h_settings") and fetches its layer with getContentLayer(). The other menus each have their own version of this: DailyRewardScreen uses build() with findEntity and getLayer, and CreditsScene uses createContent() with setHeader and getRoot. The shared BaseRewardScene in the ahigo scene package declares an abstract onCreate() that its constructor calls, createHeader(name), which places the header image at the top centre, and getContent(), which returns the panel. So the settings scene has to override onCreate, call createHeader and use getContent, and it needs an import of that base class because it lives in another package.

I am not keeping an adapter for the old names. Every subclass is moving to the shared base, and an adapter would only keep the split alive. One thing to keep in mind is that onCreate runs inside the superclass constructor, so any fields the settings code reads there will not be initialised yet. That needs a look. A test should check that the header appears and the frame_big background attaches to the panel.